The wave/expansion record class `Rect` names its fields as if they were geometry (`left`, `top`, `width`, `height`, `value`). They actually hold a name key, map id, coin price, diamond price and bonus. The misleading names make the shop and map-loading code hard to read and easy to get wrong. The fields should be renamed to say what they hold.

Today `Rect.readFrom` reads six ints. The first goes into `left`, the second is discarded, and the rest go into `top`, `width`, `height` and `value`. The callers show what these really are. `GameCanvas` passes `left` to `getExpansionName`, `width` and `height` as the coin and diamond amounts in the price panel, and `value` as the "+" bonus. The wave purchase checks `height` against diamonds and `width` against coins, and map loading streams `player.waves[phase].top`. So I rename them to `nameKey`, `mapId`, `price`, `diamondPrice` and `bonus`.

The read order and the skipped second int must stay exactly as they are so the stream stays aligned. Only the names change. Every use in `GameState` and `GameCanvas` has to follow. While I'm at it, `ResourceInfo` and `Bucket` get the same treatment, since they have the same vague-name problem (`param1`/`param2`, `rarity`/`minLevel`/`maxLevel`). Tests that touch those fields, like `CollectionTest`, need updating too. A test should load a wave and check that the price, diamond price and map id feed the purchase check and the map load as before.